The decoder for ToStoreMessage reads its fields (customername, cartype, cartypename, time, drive, user) through an unclear method, tp, that the standard JSON object API does not provide. The message class should decode these fields through the ordinary JSON API so store-visit messages build and parse.

Right now each field in the decode path is guarded by jsonObj.has(...) and then read with jsonObj.tp(...), a call whose meaning is unclear and which does not match org.json. The user value is expected to be a nested JSON string that is logged and handed to JSON.parseObject as an ImUserBean. I am switching each read to optString. I prefer it over getString because the has() guard already handles absent keys, and optString cannot throw on a value of the wrong type. I keep the guards and the TextUtils.isEmpty check on userString, so an empty user still leaves the default bean. One edge case probably needs a look: a JSON null value may come back from optString as the text "null".

The sibling message classes have the same problem and get the same fix: VehiclePreferencesMessage, SubmitDemandMessage, SystemMessage, AskPhoneMessage and AskMessage. There, tl becomes getJSONArray, xE becomes getString, and z becomes put. A test should decode a ToStoreMessage payload with every field and a nested user string, then check each setter's value and the parsed ImUserBean. It should also check that omitted keys leave the fields untouched.